On the insurance plate screen, listeners pile up each time the view setup code runs again, such as after returning to the screen. The plate type toggle and national ID input then react several times per change, which duplicates validation and state updates. Each event should be handled exactly once.

The setup code that runs when the view is bound calls addOnButtonCheckedListener on plateTypeToggle with a new PlateTypeListener. It also calls addTextChangedListener on nationalIdInput with a new MultiTextWatcher(this, 11). Neither call removes what an earlier pass registered. If this method runs more than once on the same view instances, every button check and every keystroke fans out to several copies of the same handler. That is probably what happens when the screen is re-entered or the setup is re-triggered. setOnFocusChangeListener is not affected, because a setter replaces the old listener.

For the toggle, clearOnButtonCheckedListeners is the simplest fix, since this fragment is probably the only one registering there. That still needs a check. EditText has no "clear all watchers" call, and other watchers may legitimately be attached. So I keep a reference to the watcher in a field, remove the old one if it exists, then add a fresh one. A test should run the setup twice and assert that one text change or one toggle check triggers the handler only once.